The rule that storage write permission is only asked for and required below API 30 is repeated as separate SDK checks in the splash screen, the permission screen and the send-file screen. These copies can drift apart, so one screen might demand a permission another never asks for. The rule should live in one place.

In SplashViewActivity, when the storage-write check fails, WRITE_EXTERNAL_STORAGE goes into permissionNeeded only when Build.VERSION.SDK_INT < Build.VERSION_CODES.R. PermissionScreen's result handler and SendFileFragment write the opposite condition themselves, SDK_INT >= R, and PermissionManager.checkForPermissions has its own copy too. Each file holds the same API 30 cutoff, once as "less than" and elsewhere as "at least". If one copy is edited and the others are not, the splash could request a permission that the result handler never checks, or the reverse.

I am adding a single predicate, PermissionManager.isStorageWriteNeeded(), which returns true below R. Every site will use it, negated where it currently reads ">= R", so the behaviour stays exactly the same. I prefer this to a shared constant because it keeps the reasoning in one documented spot. A test should confirm that API 29 still requests write and API 30 skips it.